The VPN state helper's accessor for the last connection status is misspelled as getLasConnectionStatus, and its backing field is misnamed too. This makes the code harder to read and search. Callers also compare the result against repeated string literals. The name should read correctly everywhere it is used, including in tests.

VpnStateServiceHelper keeps the tunnel's last state in a private static field called lasConnectionStatus and exposes it through getLasConnectionStatus. The typo spreads to every caller: MainActivity, SecondActivity and SplashActivity, plus the assertions in RulesTest and AppFlowTest. I want to rename the field and the accessor to lastConnectionStatus and getLastConnectionStatus. I'm doing a full rename rather than keeping the old name as an alias, because a second name would just keep the misspelling alive.

The helper already defines STATE_ constants. While I'm touching the activity code, I'll compare against STATE_CONNECTED and STATE_DISCONNECTED instead of literals, and the field's initial value can use STATE_DISCONNECTED as well. The tests still assert plain strings such as "connecting", "WAIT" and "DISCONNECTED". Those values must stay exactly as they are, so the tests prove that only the names change and the stored values and behaviour do not. Any other callers in files I haven't opened still need a look so that the build compiles.